TaggedDelegate no longer builds against the rest of the project. The interfaces it implements, and the types it passes around, have been renamed or reshaped elsewhere: callback methods, the future type, the renderer class, the services holder, the builder fields, the executor pool and the error type. Until it compiles again, nothing that routes callbacks through this delegate can be built or run. The wanted outcome is a class that compiles against the current interfaces and types, and still does the same thing for every kind as it does today.

TaggedDelegate is one class that implements a long list of callback interfaces. It picks its behaviour from the `kind` field and casts `payload` to whatever that kind expects. Because it touches so many interfaces at once, every rename elsewhere breaks it. Right now it declares AdEventListener, ResultCallback, ConfigListener and Reporter. It overrides handleEvent, dispatch and onThrowable, and it passes PendingFuture around. Those names no longer line up with what the surrounding code defines, so the file fails to compile. The cause is drift in its dependencies, not a logic fault here.

I want to change names and types only and leave the per-kind logic alone. The supertype list moves to ConnectionHandler, SessionCallback, FlagConfigSource and JsonReporter. The overrides become accept, consume and handleError. PendingFuture becomes DataSource in five places: createEmptyFuture, the kind-11 constructor, connect, and the casts in the kind-11 branches of consume and handleError. Renderer becomes AudioRenderer in the track array. In case 26, the event is cast to AdServicesHolder. That class now carries a public `services` field that it notes TaggedDelegate reads, so the cast has to target that class. The proto builder in the ad-unit branch exposes isBuilt, ensureOwnCopy and message. Its old names were mutable, makeMutable and value. The order stays the same: copy once if needed, clear the flag, write the ad unit into the extension, do the same for the outer builder, then set the built extension.

Another route would be small adapter classes that keep the old method names and forward to this class. I'd rather not do that. The class already relies on one object answering many interfaces. Adapters would double the surface and leave the old names around to drift again. Renaming in place keeps one source of truth, and the @Deprecated marker already signals that this class should not grow.

Two edits are more than renames and need care. First, the connect path uses ThreadPools.DEFAULT, because the CLIENT pool it used before no longer fits. The comment beside it still says the callback runs on the CLIENT pool. That comment needs a look so it doesn't describe the wrong pool. Second, the error path gets its value from error.zza(), which now yields a com.google.android.gms.ads.internal.client.zze instead of a String. I declare the local with that type and pass it to callback.onError. I still need to confirm that StringCallback.onError accepts that type. If it doesn't, this compiles only after that interface changes too, and the "only the string reaches the callback" comment would then be outdated.

Other code has to move in step. Callers that build a TaggedDelegate from a PendingFuture must pass a DataSource. Anything that called handleEvent, dispatch or onThrowable on this object has to go through the new interface methods. The DispatchWrapper change adds a type for AdRequest with id 8, described as something TaggedDelegate submits. I should probably check where that submission happens and that its overload resolves to the new constructor. The ua19u101f_2 set that kind 11 removes from should now hold DataSource, or the remove calls will silently miss.

Tests should fix the behaviour that the renames could quietly break. For kind 11, both consume and handleError should remove the payload from that set. For kind 26, consume should store the handle under the holder's lock after stopping the previous one. connect should return the same future it later completes, and attach its callback on the intended executor. The ad-unit branch should produce a built outer message whose extension carries the ad unit. A kind mismatch should still throw ClassCastException, as the class documentation says.